The Wi-Fi signal threshold code in the connection status generator declares its default thresholds, its ordered list of signal levels and its per-instance thresholds with unclear short type names, and builds them through equally unclear factory calls. Anyone reading or changing it cannot easily tell that these are immutable maps and lists, or what those calls build. Other classes in the connectivity code are moving to the standard Guava collection types, and this class should match, with no change in behaviour. The defaults, the level order and the fallback on a bad config must stay exactly as they are.

Right now the generator keeps three collection fields whose types are unclear names: `defaultWifiSignalThresholds` and `wifiSignalThresholds` are typed `kgo`, and `wifiSignalLevels` is typed `kgj`. The static block fills the defaults with `kgo.k(...)`, mapping POOR to -88, AVERAGE to -77, GOOD to -66 and EXCELLENT to 200. It fills the level list with `kgj.t(...)` in lowest-to-highest order, and the comment says that order drives the matching loop in `getCurrentInternetConnectionStatus`. The constructor reads `ConnectivityHealthAccessor.getWifiSignalThresholdsConfig()`. If that config is non-null with items, it streams them through `kep.a(new IndexedMapper(18), new IndexedMapper(19))` and casts the result to `kgo`. An `IllegalArgumentException` is caught and logged, and the defaults are used.

Nothing here is broken at runtime; the problem is readability. From the way they are used, `kgo` behaves like an immutable map and `kgj` like an immutable list. Other classes already treat these as `ImmutableMap`, `ImmutableList` and `ImmutableSet`: `BandwidthCheckTask` casts its estimator state to `ImmutableMap`, and `ExperimentOverlayPayloadFunction` casts its input to `ImmutableList`. So I'll import the Guava types and use them for the static fields, the instance field and the local `thresholds`. I'll replace the two factory calls with `ImmutableMap.of` and `ImmutableList.of`, keeping the same keys, values and order. I could wrap or re-copy the collector result to make the type explicit, but that risks a change in behaviour. A plain retyped cast keeps the code as it is.

The risky spot is the cast on the collector result. `kep.a(...)` is still an unclear helper, and I'm keeping it for now. The cast to `ImmutableMap` only works if that collector really produces a Guava `ImmutableMap`. I still need to check that the two types are the same at runtime and not just similar; otherwise a non-empty config would throw a ClassCastException instead of working. Order also matters: `ImmutableMap.of` keeps insertion order and `ImmutableList.of` keeps element order, so the lowest-to-highest walk stays the same. Guava's map builders throw `IllegalArgumentException` on duplicate keys. If the collector behaves the same way, a config with a repeated level still falls into the existing catch and uses the defaults.

Since other files are moving to the same types, I should look for any other code that reads these fields, or that calls methods on them under their old names. The `e_3()` in `BandwidthCheckTask` becoming `iterator()` shows that method names can move along with the types. I don't expect raw types to cause problems beyond the warnings that are already there.

Tests should confirm the default map has exactly the four levels with -88, -77, -66 and 200, and that the level list is POOR, AVERAGE, GOOD, EXCELLENT in that order. A valid config should produce a thresholds map without a ClassCastException. A null or empty config should keep the defaults, and a config that makes the collector throw `IllegalArgumentException` should also fall back to the defaults.